Only some screen tests reset Picasso's process-wide instance before each test. Any other test that loads images still gets the one left over from an earlier test. Every test should start from a fresh Picasso, the way a new app process would, without each test class having to remember to do it.

TestBackend.start() already prepares shared process state for each test. It stops any old server and restarts the RxJava schedulers so that calls left on the io threads cannot reach the new server. Picasso.get() keeps a single instance in a static "singleton" field. Today AuthScreensTest and ProfileScreensTest clear that field by reflection in their own @Before, after calling TestBackend.start(). Other test classes that show images probably never clear it, so they inherit the earlier test's instance and its loader threads.

I am moving the reflective reset into TestBackend.start(), next to the scheduler restart, and dropping the copies from the two test classes along with their Picasso and Field imports. Keeping one copy in the shared setup means new test classes get the reset without doing anything. The catch is that the field name "singleton" is Picasso internal state. If a Picasso upgrade renames it, getDeclaredField will throw and every test's setup will fail at once, which at least makes the problem loud. A good check is that the screen tests still pass with the per-class resets gone.